The app's update prompt has no view model that screens can get from the dependency container, so nothing can inject one to drive the prompt. Screens need it registered with Koin alongside the other profile view models. Every screen that asks for it must get the same instance, so the prompt's state is shared and not rebuilt each time it is injected.

The Koin module in AppModules registers its view models one by one through indexPrimaryType. Some are factories, like UserCardViewModel, which is built fresh from a user id taken from the parameters. Nothing is registered for AppUpdateViewModel in the profile3 package, so a koinInject of it would fail at runtime. I need to import it and add one more numbered entry, the 22nd, after the UserCardViewModel one.

I am choosing single over factory. The update prompt is app-wide state, and if each composable got its own copy, the prompt's content could differ between screens. Its constructor takes no arguments, so the lambda ignores scope and params and simply calls new AppUpdateViewModel(), with Kind.Singleton and no qualifier. The flag that says whether the prompt has been shown belongs to MainViewModel, not to this view model. I will note that in the comment so nobody duplicates it here. A test should check two things: resolving AppUpdateViewModel from the root scope succeeds, and two resolutions return the same instance.